The video-recording fragment, like several other capture screens, still uses bare magic numbers where the Android platform or the class itself has named meanings. These include the API level 16 checks around the auto-focus move callback, the SharedPreferences mode `0` in the preview-ratio load and save, and the message code `1` sent from the record-timer runnable. Readers have to guess what each number means, and a stray literal can drift out of sync with the handler that reads it. These spots should read as the named constants they stand for, with behaviour unchanged.

Today the fragment checks `Build.VERSION.SDK_INT >= 16` before registering a `Camera.AutoFocusMoveCallback`, because that callback only exists from API 16. It opens the "PreviewRatio" preferences with mode `0` in both `loadPreviewRatio` and `savePreviewRatio`. The recording timer's `run` method increments `recordSeconds` and calls `handler.sendEmptyMessage(1)`. Each literal is correct but opaque. `16` is Jelly Bean, `0` is `Context.MODE_PRIVATE`, and `1` is whatever play-time message the handler switches on.

I'll substitute `Build.VERSION_CODES.JELLY_BEAN`, `Context.MODE_PRIVATE` and `MSG_PLAYTIME`. The first two are platform constants with exactly the old values, so behaviour is identical. The risky one is `MSG_PLAYTIME`. I still need to check that the constant exists in this class, holds the value 1, and is the same name the handler's `handleMessage` compares against. If the handler still switches on a literal `1`, I should point it at the constant too, so sender and receiver can't diverge. `Context` also needs to be imported here if it isn't already.

This is a readability sweep, so the other capture fragments get the same SDK-check treatment. The same sweep replaces two `-1` repeat counts with `Animation.INFINITE`, `-2`/`-1` layout sizes with `WRAP_CONTENT`/`MATCH_PARENT`, and a raw handler message with a named one. There is no new logic to test. What matters is that the autofocus callback still registers on API 16 and above, the preview ratio still round-trips through preferences, and the recording-time display still ticks each second.